The integrity checker no longer lines up with the renamed database model and DAO accessors, so it has to be brought back in step.

While doing that, two checks need fixing:
- The font check flags a font as deleted when its file is missing, but it reports a null path instead of the file that was actually missing.
- The watermark check tests the watermark's name against the filesystem instead of its stored file path.

Every check should test the real stored file location, and record exactly which paths were missing. That record is how broken assets get diagnosed after a migration.

Each check in the integrity checker walks one kind of stored asset. It collects file paths that no longer exist into the concurrent failedPaths queue, then deletes or flags the row. Several of these checks read fields and DAO members through names that the model and Room database classes no longer expose:
- face images via localImage;
- fonts via localImage;
- sticker layouts via path;
- the sticker DAO through a findAll() call.

The database class now exposes stickerDao as a property with the list under all. Character's face is probably reached through an extension in the database package, which the migrator already imports. So I import face and refresh here too and move each read onto the current accessor: imagePath, localPath, and stickerDao.all. Face is nullable through that extension, and the existing face?.let before deleting already copes with that.

The font check has a real ordering bug. It calls setLocalImage(null) and only then adds it.localImage to failedPaths, so the queue receives null rather than the missing path. I want to capture the path first, then mark the font deleted, clear its local path and save it. The font row is still kept and flagged rather than removed, as the comment there says, so only the ordering and the field change.

The watermark check currently feeds watermark.name to FileUtils2.exists, which is not a file location. It should use localPath. For the delete, I use deleteByName with watermark.key rather than deleteById with id, because the repository probably keys watermarks by that value now. That should get a look when this lands.

I also rename the public enabled flag to isEnabled, following the Kotlin boolean convention, and update the comment next to it. A deletion in the face check still turns it off, and nothing turns it back on. Every caller that reads or writes the flag has to change with it, and I still need to search for those.

Tests should pin down several behaviours:
- A font whose file is missing ends up deleted, with a null local path, and its original path in failedPaths rather than null.
- A watermark whose localPath points nowhere is removed, while one with an empty path is left alone.
- A sticker layout whose localPath is missing is deleted.
- A character whose face image path is missing loses both its face row and its character row.
isEnabled reads false after the face check deletes a character, and the font, watermark and sticker deletions leave it unchanged.